Across the accessibility views and dialogs, focus requests and speech priorities use bare magic numbers: 1234 for "focus without announcing", and 15, 18, 40 for speech priorities. Readers have to guess what they mean, and it is easy to mistype them. They should be replaced with named, self-explanatory values that behave exactly the same.

In the EULA dialog's onStart, the text view is focused with requestFocus(1234). Elsewhere, the focus handlers treat direction 1234 as "focus requested silently, so skip the announcement", and the delayed read one second later does the speaking. The number is only explained by scattered comments. The same sentinel appears in the open-source licenses dialog, the base dialog, the image button, the multi-select spinner and the grid view. It has to be replaced everywhere at once. Otherwise a caller using a new constant and a handler still comparing against 1234 could drift apart.

I'm referring to AccessibleView.FOCUS_NO_SPEAK here rather than a local constant. This dialog isn't a view, so it needs the import. The views implementing the interface can use the bare name. The constant's value must stay 1234 so behaviour doesn't change. A test should confirm the EULA text still gains focus without an immediate announcement and is read only once, after the delay.